The hosts-file scanner reads a fixed device path, so its ad-blocking check can't be run against a controlled file in tests. The hosts path should live with the support library's other shared constants, and a test should be able to point it elsewhere.

HostsChecker runs on its own thread. Inside a try block it opens a FileInputStream on HostsFile.HOSTS_PATH, wraps it in a BufferedReader, and logs "loaded hosts file" when SS_MainActivity.debugLogging is set. It then reads line by line and stores the outcome under "adBlocking". I am moving the path to a new shared constants class in utilslib, which also holds a NEW_LINE value. There HOSTS_PATH is a plain static String, deliberately not final. A final String constant would be inlined into callers at compile time. Leaving it non-final makes the checker read the field at run time, so a test can redirect it.

In this file only the import and the single reference change; the scanning logic stays as it is. Other code that still uses HostsFile.HOSTS_PATH probably needs the same switch, and I still need to check those callers. Because the field is mutable global state, any test that changes it must restore "/system/etc/hosts" afterwards. A test should set HOSTS_PATH to a temporary file with known entries, run HostsChecker, and check the stored "adBlocking" result. It should also cover a path that does not exist.